The `init()` method of `MySDDetailActivity` wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageButton` or `Button`. These casts are redundant and clutter the code. The same pattern shows up in other activities, such as the refresh layout and list lookups in `MRHQSearchActivity` and the sidebar lookup in `JGZSChoiceActivity`. The goal is a consistent cleanup in which the view bindings read plainly, with no change to which views are bound or to how the screen behaves.

Right now `init()` assigns fifteen fields from `findViewById`, each with a cast that repeats the field's declared type. That covers the TextViews for name, type, category, province, content, times, contact details and the delete label, plus `back` as an `ImageButton` and `pipei` as a `Button`. The casts probably date from before `findViewById` became generic. With a compile SDK where it returns `<T extends View> T`, the target type is inferred from the assignment, so the casts are noise. Lint likely flags them as redundant. I should confirm that the project's compileSdkVersion supports the generic signature before relying on it.

The fix is to drop the casts and keep everything else the same. That means the same ids assigned to the same fields in the same order, and `pipei.setOnClickListener` still attached right afterwards. I considered switching to ButterKnife, since `JGZSChoiceActivity` already calls `ButterKnife.bind`. I decided against it because it would mean annotating fields and changing how views are bound, which goes well beyond a cleanup.

One edge case is that the runtime behaviour is unchanged. A mismatched view type in the layout would still throw a ClassCastException at the assignment, through the implicit cast the compiler inserts. The declared types of the fields are now what determines the cast, so I should check that they match what the layout actually holds. The other activities get the same treatment, including lookups done through `content.findViewById`. No new tests are needed; compiling cleanly and opening the detail screen without a crash is enough to confirm it.